Robolectric screen tests that move from one activity to the next do not agree on how they get the next screen. Some tests click and then call Screens.started right away. Others first wait with Await.until on peekNextStartedActivity being non-null, and only then call Screens.started. The waiting step is copied across many tests in the fund, register and password flows. Where it is left out, a screen started after an asynchronous reply can be missed. Every such transition should wait for the started activity and return it in the same reliable way.

Today each transition in these tests is written by hand. In FundAccountActivityTest.addCard, the steps from the account to FundBankManagerActivity and on to FundAddBankActivity call Screens.started directly after the click. The last step, to FundPhoneVerifyActivity, first runs Await.until on shadowOf(add).peekNextStartedActivity() and then calls Screens.started. The same wait-then-start pair is repeated in FundEntrustActivityTest, FundSaleActivityTest, FundBuyActivityTest, ForgetPwActivityTest, RegistFirstActivityTest and RegisterTest. Whether a step waits depends on whoever wrote it, not on whether the screen opens synchronously.

I want one helper that every step calls, so that all steps take the same path. That helper is follow in OldChainSupport, imported statically. I could add the wait inside Screens.started itself. Keeping it in a separate support class instead leaves Screens alone for other callers, which I still need to check. It also groups this old-chain navigation in one place. Probably follow waits for the next started activity and then builds it, the way Screens.started did.

Because follow also covers steps that never waited before, it must return at once when the intent is already queued. Otherwise those steps would slow down or hang. After the switch, some imports are no longer needed, such as Shadows, Screens.started and the unused FundBank import, and these should be removed. The tests should still pass the same assertions as before. Examples are the single bank row, the typed values carried over to the next screen, and first and second finishing once RegistThreeActivity opens.